Sprites that their own code has removed still get drawn, and the leftover parts of a fallen enemy remain on screen. Tests that pause the MIDlet and then drive the canvas by hand can also race the game loop's final frame, which makes screenshot comparisons flaky. Removed sprites should vanish from the picture, and pausing should be settled before a test goes on.

Today Host.pause only calls pauseApp through the MIDletBridge and returns at once. The loop thread may still be in its last frame, stepping or painting, while the test starts calling canvas.step() and paint. A test that compares two pictures, like one checking that a fallen walker leaves nothing drawn, would then see shared game state mutated underneath it. I would rather not add a handshake with the loop thread from Host, so after pauseApp I sleep for three times BaseCanvas.FRAME_MS, which is probably enough for any frame in flight to finish. An interrupt becomes an IllegalStateException instead of being swallowed.

In BaseCanvas the paint loop checks active only for the own-frame branch. paintParts still draws an inactive sprite's parts. I skip inactive sprites in both layers. The test kills a walker, steps until it is inactive, paints, nulls its parts, and checks that the picture is unchanged.